The activity base class and the game base class are hard to read. Fields and locals have misleading or numbered names: the game object is held in a field called `gameView` next to a local `gameView2`, and the runnable posted to the UI thread is called `exitTask`. The GL and key handling use bare numbers that only make sense through comments. I want both classes tidied so names say what things hold and constants name themselves. Behaviour must stay exactly the same, and the test driver that reads the activity's game field must keep working.

In `BaseActivity.onCreate`, `createGame()` stores its result in a field named `gameView`. That field holds a `BaseGame`, not a view. The actual view from `initializeForView` goes into a local called `gameView2`. The root layout follows the same pattern: it is built in a local `rootLayout2`, used throughout, and only copied into the `rootLayout` field at the end. The analytics call on first launch goes through two throwaway locals, `channel` and `version`. The share intent spells out `android.content.Intent.ACTION_SEND` even though `Intent` is already the imported type used on the lines around it. None of this is wrong, but each place makes the reader stop and work out which of two similar names is the real one.

My plan is to rename the field to `game` and let the view local take the plain name `gameView`. I'll assign the `rootLayout` field directly when the layout is created and drop the copy at the end, inline the analytics arguments, and shorten the intent constant. The field can be set before `addContentView` without any change in effect. Nothing reads it in between, and the `requestWindowFeature` call stays before `addContentView`, as its comment requires. The run-count write and read-back and the `== 1` check stay as they are.

The runnable field `exitTask` is posted by `postRunnable()` and is a `RestartRunnable`. I'm renaming it `showServicesTask` to match the role callers use it for, and updating the javadoc to the new name. I should check `RestartRunnable` once more to confirm that name fits its role. The renamed field is private, so only `postRunnable` and the comment need updating.

The field rename is the risky part. The test-side `GameDriver.game()` reads the field by reflection with the string "gameView", so nothing will fail at compile time. It would throw at runtime instead. That string has to become "game" alongside the rename. I'll also search for any other reflective or string-based access to these fields before finishing.

In `BaseGame`, the render step calls `glClear(16640)` and `glEnable(3553)`, and key handling compares `keycode` to 4 and 67, each with a comment explaining the number. I'll use the named values instead. 16640 is `GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT`, 3553 is `GLES20.GL_TEXTURE_2D`, and 4 and 67 are `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_DEL`, so the values are unchanged. The catch is that `BaseGame` then imports Android classes, and the backspace branch runs on a non-Android platform. Since these are compile-time constants they are probably inlined, so there should be no runtime dependency. Still, the desktop build must compile against something that provides them, and I need to confirm that. The touch handlers also copy `this.screen` into a local `screen` that shadows the field. Removing it means the field is read twice, after the null check and at the call. That is the same on a single input thread, though worth keeping in mind if `screen` can change from another thread.

For testing, the main thing to guard is `GameDriver.game()` returning the live game instance after the rename, since reflection is the only check on that name. Beyond that, I want existing screen and input tests to still pass: back on Android and backspace elsewhere should still be consumed, touches should still reach the screen in world coordinates, and the first launch should still send one "download" event with the channel name and app version.